The track-info screen in this station activity no longer builds against the rest of the app. The stream-metadata listener, the tag-reading listener and the track-info runnable it works with now have new callback names and signatures. ShowInfoRunnable now calls its steps on the activity instance instead of through static helpers. The activity has to fit these again, so that tapping an item still opens the track-info dialog with the same content. A tag read that fails should still open the dialog, with empty tags rather than nulls.

Right now the activity builds its stream callback as a StreamInfoTask.StreamInfoCallback with onPostExecute(StreamMetadata). The tag callback is a TrackInfoTask.TrackInfoCallback whose onPostExecute takes title, album, artist and year as separate strings. The surrounding code has moved on. StreamInfoTask now takes a DownloadListener2 that reports through onMetadata, and tag reads report a single TrackInfo object through TrackInfoListener.onTrackInfo. ShowInfoRunnable now calls clearTrackInfo, updateNowPlaying and updateTrackInfoViews on its owner, and it writes the trackInfo* fields. The other station activity already follows this shape with clearPendingState, refreshTrackInfo and resetTrackView.

I'll switch both anonymous callbacks to the new interfaces. The stream one keeps its body, including how it remembers or clears the bad url. The tag callback now gets a TrackInfo that can be null on a failed read, so I'll read title, album, artist and year from it by field name and fall back to "" for each. The old version relied on parameter order, which named album before artist. Reading by name removes that risk. The empty-string fallback matches what TrackInfoResultHandler does. DownloadListener2 probably also declares an onError, as ItemDownloadListener implements one, so I need to check whether the anonymous stream callback has to provide it too.

For ShowInfoRunnable I'll add three instance methods. clearTrackInfo nulls trackInfoTask and selectedItem. updateTrackInfoViews resets trackInfoScrollY to 0. updateNowPlaying does nothing, because this station's own track-info code has no step at that point. Static helpers that take the owner would not fit, since the runnable now calls the steps on the instance.

A test should check three things. A null TrackInfo still opens dialog 2 with empty tags. ShowInfoRunnable leaves the task and selected item cleared and the scroll reset. Successful stream metadata still clears the remembered bad url.